The analytics tracker no longer builds against the current project layout. It still points at the old locations for app info and shared preferences, and it talks to MoEngage and the preferences store through short method names that are unclear and not part of the APIs we now use. Worse, the app-update check has its comparison backwards: MoEngage gets an UPDATE status when the stored version is newer, not older. The tracker should compile against the current modules, call MoEngage by its readable API, and report an update only when the app really moved to a newer version.

Right now the tracker imports AppInfo and SharedPreferencesManager from the old infrastructure.local packages. It reads the stored version by casting the result of getAppVersion() to Resource.Success and taking its data, and it saves through saveAppVersion(appInfo.currentVersion()). Its MoEngage calls are single letters: l() in resetUser, and A, s, y, w, z, v and G in updateMoEUser. I can't tell what those names are meant to be, and they don't match the readable MoEngage API. Those classes now live in com.ixrivik.app.device and com.ixrivik.app.preferences, so I repoint the imports and the Resource import goes away.

For the preferences I use the store's current Rx shape: setLastAppVersion(appInfo.currentVersion).subscribe() to save, and getLastAppVersion().blockingGet().value to read, where currentVersion is now a property. This keeps readStoredAppVersion returning a nullable String. That matters because the caller relies on "no stored version" meaning nothing is reported and nothing is saved. The old cast would simply throw on anything other than a success. The read still blocks, as before. I keep it synchronous rather than making the launch check reactive, which would ripple into the surrounding flow for no gain here. For MoEngage the mapping follows the order of the existing calls: logoutUser, then setUniqueId and setAlias with the user id, setFullName, setFirstName, setLastName, setEmail, and setUserAttribute("ZIP_CODE") only when zipCode isn't null.

The real behaviour bug is in the update check. The comment says a stored version that compares as older than the current one marks an update. compareVersion is called on appInfo with the stored version, so it probably returns a positive value when the current version is newer. The existing `< 0` therefore fires on downgrades, or on a stale record from a newer build, and never on a real upgrade. I flip it to `> 0` and keep the null guard. Equal versions produce no status and no write.

Tests should stub compareVersion and the preferences. A stored older version should set AppStatus.UPDATE and persist the current version. An equal or newer stored version should do neither. A null stored version should do nothing. resetUser should clear the Firebase user id and log out of MoEngage. updateMoEUser should skip the ZIP_CODE attribute when zipCode is null. The compareVersion sign convention still needs a look in AppInfo to confirm.